The tunnel test in EnvironmentJobsTest drives tunnels by hand. It casts to the concrete MobileDevice, asks for the device's tunnel address, and builds the generic "tunnel" command parameters itself, including a hard-coded MAC address. Tunnel open and close should be exercised the way a user would do it, through the public device interface, with only the cloud and tunnel id given.

Today opensAndClosesATunnelAtTheDevicesAddress casts newDriver().getDevice(PHONE) to MobileDevice. It calls executeGenericCommand("devtunnel.address", "get", ...) to get the address, then builds a parameter map with handsetId, cloudURL, tunnelId, sTunnelIp and a fixed deviceMacAddress. That map goes to "tunnel" activate and deactivate. The test therefore pins down the wire format, not the API users rely on. I want it to use IMobileDevice through activateTunnel(cloud, tunnelId) and deactivateTunnel(cloud, tunnelId). Those methods probably handle the address lookup and parameter building themselves, which I still need to confirm in the device implementation. Keeping the cast would tie the test to an internal class. Using the interface matches how NativeJobsTest now installs applications through the driver instead of poking the stub.

The assertions stay the same. Activation returns "OK", and the stub cloud's device state shows "T1@cloud.test" under "tunnel". A second deactivate fails with "is not active", which keeps the double-close edge case covered. The test no longer supplies the sTunnelIp or the MAC value directly, so those are checked only through the stub accepting the activation.